The widget's data-fetch classes for Bitcoin.com and the other balance and price sources throw away the response type and cast the body back by hand. A wrong response type then fails only at runtime. The compiler should check these types.

Today BitcoincomDataFetch stores the result of widget.bitcoincomData.create(APIService).BitcoincomData() in a variable typed Call<*>. That drops the element type. It then casts call.execute().body() to BitcoincomApiResponse. The cast is only there because of the star projection, and it hides any mismatch between the APIService declaration and the type this class expects. If I let Kotlin infer the call's type, body() comes back as the declared response type and needs no cast. I make it non-null with !!. The retrofit2.Call import then has no use and goes. This depends on APIService declaring BitcoincomData() as a Call of BitcoincomApiResponse, and I still need to check that. If it returns a raw or Any-typed Call, the code will not compile until the declaration is fixed.

The same pattern sits in the Ethplorer, Coingecko Banano, Blockcypher and Banano price fetchers, and the Coinbase task has the same body cast without the Call<*> variable, so I change all of them together. A null body throws both before and after, just with a different exception. I am not changing that behaviour here. A test should feed a stubbed successful response through the fetcher and check that the typed object reaches BitcoincomDataUpdate.